The protobuf message classes in com.obririx.api.business.protobuf, UserRegistRequest among them, refer to unknown fields through an unclear type `c.f`, with `f.b` as the empty default and `e()` as its length. These names are opaque and tie the classes to an odd dependency. They should use Wire's standard okio `ByteString` API so they read clearly and work with the normal library.

Today UserRegistRequest imports `c.f`. The short constructor passes `f.b` as the default unknown fields, the full constructor takes an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. Wire's `Message` works with okio's `ByteString`. Probably `f` is meant to be that type, `f.b` the empty instance and `e()` its size, but the names say nothing. I am replacing them with `ByteString`, `ByteString.EMPTY` and `size()`. Introducing my own wrapper type would only add another layer, and the superclass already expects ByteString. Behaviour should not change: the empty default and the size term keep the same roles in `encodedSize`.

The same substitution is needed across the other generated messages, such as JourneyTitleItem, JourneyTextItem, ModifyOrderRemarkRequest, CommentCountReq and UserBgResponse. I still need to check that no remaining file imports `c.f`, and that callers passing unknown fields already hold ByteStrings. A test should round-trip a UserRegistRequest both with and without extra unknown bytes. It should confirm that `encodedSize` equals the encoded length, with and without the optional captcha and nickname set.